The checkout test for the cart only checks that tapping the buy button with a checked shop opens the confirm-order screen with the right cartId. It never places the order, so nothing covers the trip through confirm order, on to payment, and back to the cart. That trip should work: the checked rows must still be there to order, and after the order the cart must show only what is left.

Today `checkoutNeedsACheckedRowAndOpensConfirmOrder` signs in, adds a cart row, checks the second shop, taps `btn` and asserts that the started `ActConfirmOrder` intent carries cartId "1". Then it unchecks, expects a hidden `layout_bottom` and the toast "请先选择要购买的商品", and expects no started activity. I want it to go further. It should open `ActConfirmOrder` with that intent, wait until `txt_price_total_payfor` is filled, tap `btn_ok`, and wait for the screen to finish. Then it checks that `ActPayType` was started, and that the cart tab comes back with one row, the shop "云裳服饰专营店".

One thing can break this path. `ViewHolderListAdapter.clearListData` empties `items` in place. `ActConfirmOrder` probably takes the list from `getListData`, clears the adapter, and refills it from that same list, which is by then empty. I could copy the list inside `ActConfirmOrder`, but making `clearListData` assign a fresh `ArrayList` fixes this for any caller that holds on to a list it got earlier. I still need to check other callers, in case one of them expects its kept reference to see the clear.

For the test I need an `ActivityController` rather than a bare activity, so I can call pause and then resume on the main screen. The cart tab probably reloads on resume. The wait has to check both the shop name and a child count of 1, so it does not pass on stale rows. The unchecked-click checks at the end stay as they are but now use `c.get()`. The test name should say what it now covers.